In the notification list, tapping Reply on a swiped row sometimes acts on the wrong notification once the list has been scrolled, because recycled rows keep the position of whatever they first showed. Separately, an event date with no "T" time part can crash the row while it formats the time. Reply should always target the row on screen, and a date with no time part should not crash the list.

Right now `NotificationAdapter` looks up `holder.replyView` only when `allowSwipe` is true. It sets the button's tag to `position` inside the branch that runs when a row is first inflated, and it attaches `replyClickListener` there too. When the list recycles a `convertView`, that branch is skipped, so the tag still holds the old position, and the listener probably reads the tag to choose the notification. The listener itself can stay set once. The tag has to be refreshed on every bind, after the holder is fetched from `convertView.getTag()`, under the same `allowSwipe && replyClickListener != null` condition. Without that condition the code would hit a null `replyView`, or set a tag nothing reads. The comment should change to say the tag is now set per bind.

The time formatting checks `d.length > 0 && d.length < 3` and then reads `d[1]`. If `eventDate` has no "T", `d` has one element and `d[1]` throws. The lower bound should be `> 1`. `NearbyEventAdapter` has the same tag and date code, so it needs both fixes as well. A test should scroll or rebind a recycled view at a new position and check the reply tag, and should bind a date string with no "T" without crashing.